The game's login and token calls from JavaScript never reach the component service. Quick login parses the channel and then stops. Token refresh returns an empty string and does nothing. The logged-in check reads a property from the plugin registered under "auth". The quick-login path looks up its plugin under "tool", so its cast fails. Third-party login and OAuth token refresh should reach the component service, and the login state should be reported from the auth plugin.

Today the quick-login helper runs on the UI thread inside PluginManager.instance.run. It fetches PluginManager.plugins under "tool" and casts the result to FlagPlugin. It reads an optional "channel" from the JSON params, and then nothing uses the channel. If no FlagPlugin is registered under "tool", the cast throws and the exception is only logged. refreshOauthToken just returns "". The login-state check reads authPlugin.isLogin. The AnalyticsPlugin import still points to the plugins package, while FlagPlugin comes from lifecycle2. Other helpers, such as AppManagerHelper, are moving to lifecycle2 imports and to ComponentService calls in the same way.

I'll key the lookup on "auth" so it matches the login-state check, and update the comment to say so. I'll pass the parsed channel to ComponentService.getInstance().doThirdLogin. A missing channel still gives "" as before. refreshOauthToken will forward its raw params to refreshOAuthToken and keep returning "". The login check will read authPlugin.enabled, which is the property I mean to use on FlagPlugin. A bad plugin lookup still ends in the catch and a log line. Tests in the bridge-jobs suite should check that quick login with a channel records a doThirdLogin call carrying that channel, that token refresh reaches the component, and that the logged-in result follows the auth plugin's enabled state.